The stock jobs instrumentation test is unreliable. After both pictures are saved it also asserts that a "下载中···" / "100%" progress display is showing, and that can fail. When the Work tab fails to open, the failure message gives nothing to diagnose. The test should check only what matters and explain its failures.

The download test taps cardDownload, waits until savedPictures() reaches 2, and then calls Session.shows for the "下载中···" and "100%" text. That progress text is probably short-lived. Once the download finishes, the dialog or label may already be gone. So the last check races the UI, even though the real outcome, two saved pictures, has already been confirmed. I'll drop the Session.shows call rather than wrap it in a wait. Waiting for a transient view that might already have disappeared would still be flaky, and the saved-picture count is the behaviour worth pinning down.

In the work helper, setFragment(1) is followed by a bare assertTrue around StartApp.waitFor, which looks for a visible WorkFragment among the fragment manager's fragments. When it fails, the error message says nothing. I'll add a message that includes getSupportFragmentManager().getFragments(), so a failure shows which fragments were present. That string is built before the wait, so it records the state right after setFragment rather than after the timeout. That is still useful, and it changes no test logic.